The mode-button list items and their callers still type their selection callbacks with the opaque w7.l_2 interface, and some callers hold them as app.function.Continuation and cast. Anything that is just a plain Kotlin Function1 cannot be handed in without casting. Callbacks along the preview and mode-selection path should be typed as ordinary Function1 throughout, so they pass straight through.

ModeButtonRenderer keeps its onSelect callback as a w7.l_2. It takes that type in its constructor and reads it back into a local in both render branches. There the callback goes into renderer.f alongside renderer.d(mode.ordinal()). BitmapPreviewLambda stores onLoaded as a Continuation and casts it to w7.l_2 when it builds each ModeButtonRenderer. So the type of a one-argument callback drifts between unrelated interfaces, and those casts could fail at runtime if the object doesn't match. I'm changing the field, the constructor parameter and both locals to kotlin.jvm.functions.Function1. Nothing else about the rendering changes: the same mode == selectedMode comparison and the same non-short-circuit | between f and d.

Changing this class alone isn't enough, because every caller has to agree. BitmapPreviewLambda should itself implement Function1 with invoke in place of i. BitmapRefillContent should keep onSelect as Function1. PhotoUiKt's showNavMenu, showFilteredPhoto and showPhotoStrip signatures, and its casts, should use Function1 too. Any remaining w7.l_2 implementers or casts still need a look. A test should build the preview list and tap a mode. It should check that the Function1 receives the selection for both variants 0 and 1.